Widgets have no place to remember which hour or day the user tapped, and there is no signal that a widget's picked moment changed. Each widget needs its own remembered selection, and listeners such as the forecast widget must learn which location's moment changed, so that they can redraw.

Today WidgetSelectionController only re-exposes YoModel.locationManager.onChange, which fires when the app's locations change. It holds no per-widget state. The forecast widget controller currently listens on Host.shared.getForecastWidgetState().onChange. I am moving it onto a signal owned by this controller, so the selection state and its notification live in one place. I will keep a map from widget id to item index. A widget that never picked anything gets 0, which means the first hour or day, so a fresh widget needs no setup. When select runs, it stores the index and dispatches a MomentChangeEvent carrying the location id and the Moment. Listeners can then filter by location. The index is not part of the event, so listeners read it back through selectionFor.

The forecast controller's dispose path has to remove its listener from the new signal. The code that adds the listener in onStart probably needs the same switch and still needs a look. The map is never cleared when a widget is deleted, so stale ids could pile up. I accept that for now. A test should check three things: an unknown widget id defaults to 0, select stores the index per widget without touching other widgets, and select dispatches exactly one event with the given location id and moment.